The enable-camera test clicks "enable" and then asserts the cloud camera mode and the cached arm status after a fixed two-second settle. This is flaky whenever the round trip runs long. The test should wait until each outcome actually shows up, and fail only if it never does.

Right now EnableCameraJobB5Test clicks text_enable_camera, calls AppHost.settle(2000), and then asserts two things. The cloud's camera 102 must have mode "armed", and the cache store's item 102 must report Camera.ZaltaRio.Armed. Both values are written asynchronously: the job reaches the cloud and the answer then comes back into the cache. So a fixed sleep is a guess. It is too short on a slow run and wasted time on a fast one.

The camera settings tests already poll with Screen.await, and the zone-move test is getting the same treatment, so I'll reuse that helper here rather than raise the settle time. I'll drop the settle after the click and wrap each check in assertTrue(Screen.await(...)). The cloud check comes first and the cache check second, since the cache follows the cloud. The cache condition compares enum values with ==. The cloud condition puts the "armed" literal first in equals. The test should still pin down both the cloud state and the cached state, not just one of them.